Flipmag2DetailView inflates its layout and reads the toolbar inset dimension using bare integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, because the code then points at the wrong layout or dimension. The view should refer to its layout and dimension by their symbolic resource names, matching the same cleanup happening in other views.

Right now the constructor calls inflate(2130903178, this, true) and later getDimensionPixelSize(2131755061) to work out the toolbar inset. It passes that inset in dp to FlipmagGlobals by dividing the pixel size by the display density and truncating. The values are hard-coded and tied to one particular build of R. Any resource added or removed can shift them, so the view would then inflate some other layout or read some other dimension, and nothing would flag it at compile time. I want to swap them for R.layout.detail_flipmag2 and R.dimen.toolbar_inset, which means importing flipboard.app.R.

I'm keeping the change to that: the conversion arithmetic, the ButterKnife binding, the webView client setup and the toolbar setup don't change. I still need to check that those two names really resolve to the resources the numbers point to in the current build. A mismatch would compile fine and still be wrong. Other classes are getting the same treatment, so the names should agree across files, for example page_padding in the other views. There isn't much to unit-test. A build that compiles, plus a quick check that the detail view inflates and the toolbar inset still passes the same dp value, covers it.